HueDevice and our other JSON model classes mark their field names with an annotation whose meaning is unclear. They should use Gson's standard serialized-name annotation, so JSON mapping is plain to read and the JSON keys stay exactly the same.

HueDevice maps its properties to the keys "name", "uniqueid", "type", "modelid", "state" and "config" through the annotation `b7.c_2`. I can't tell what that type is. It probably behaves like a serialized-name marker, but I shouldn't rely on Gson honouring it. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I prefer this to keeping a local alias, because the real annotation is self-explanatory and needs no extra wiring.

`modelid` is a `val` without `@JvmField`. I need to make sure the annotation still ends up on the backing field. The same swap is needed in the doorbell, locks, membership, eventlogger and firebase models and in the Java `OnOffState` enum. The membership models already use the `@field:` target. A test should round-trip a HueDevice through Gson and confirm the keys, including lowercase "uniqueid", are unchanged.